On devices without Bluetooth support, the scan screen never shows whether location/GPS is on. The AP onboarding path is also not turned off when Wi‑Fi or GPS is disabled. Users should see an accurate location item, and the AP path should only be available when both are enabled.

In updateUiForBluetoothNotSupported I update the Wi‑Fi item and the error message, and call setApPathEnabled(true) when both GPS and Wi‑Fi are on. The GPS item is never updated. If either radio is off, nothing disables the AP path, so a path enabled earlier probably stays enabled after the user turns Wi‑Fi or GPS off. The fix is to call updateGpsConnectionItem there and add an else branch that sets the path to false.

There is a catch. updateGpsConnectionItem always reads items.get(2). Its own comment says that index only holds when a Bluetooth item sits before the location item, and that with two items the lookup throws. So I pick the index from isBluetoothAppSupported: 2 when it is true, 1 otherwise. That keeps the call working in both layouts. I still need to confirm isBluetoothAppSupported matches how the items list is built. Tests should cover two things: with Bluetooth unsupported, the item at index 1 reflects the GPS state without an exception; and turning GPS or Wi‑Fi off disables the AP path.